Callers of `getOnDemandAssistedProviderForStaticDi` cast the result back to the same provider class they pass in. The cast repeats the class literal and adds noise, and the two can drift apart unnoticed. Callers should get the requested provider type directly, with no cast.

In `AnalyticsClientModule`, `NewsFeedTransientLogger` is built with `(TransientDataCollectorProvider) applicationInjector.getOnDemandAssistedProviderForStaticDi(TransientDataCollectorProvider.class)`. The same pattern shows up in the SMS helper, the push preference selector and the day-health-stats singletons. The cast only repeats the class argument. Dropping it compiles only if the method returns the type named by its `Class` argument, so I need to check that the `InjectorLike` signature and every implementation are typed that way. If they are not, that has to change alongside these call sites. I want one consistent sweep rather than touching a single file. A per-provider typed accessor would be the heavier alternative, and it does not buy anything here.

Behaviour should not change. With a typed return, the compiler still checks the value at the call site, so a mismatched provider fails in the same place it does today. The wiring around each call stays as it is, including `IdBasedLazy.create(applicationInjector, 1318)` and the gatekeeper store argument. The main check is that the project compiles cleanly. It would also help to have a test showing that the injector hands back an instance of the requested provider class for these call sites.